The service list fragment no longer builds against the rest of the app. It still points at the old callback and list-binding packages and the old list binding class. It uses child view names on the loading holder that the layout no longer has, and a scheduler method and a success-state field that no longer exist. It also calls the view visibility helpers as plain functions. The fragment should compile again with the same behaviour as today: a loading spinner, an empty/error state with retry, a no-connection state, and the list shown on success.

Right now the fragment is typed on a binding class from a bare `databinding` package and imports `ItemListener` from a bare `callback` package. The new service adapter the fragment works with takes its `ItemListener` from `app.callback2` and its item binding from `app.databinding3`. So the fragment's imports almost certainly resolve to nothing, or to the wrong types. I'll import `ItemListener` from `app.callback2` and type `LoadingBindingFragment` on `ListBinding2` from `app.databinding3`. That is probably the class generated for the current list layout. I still need to confirm it exposes `itemsList`, `headerView` and `adapterHolder` with the same shapes.

Those same bindings explain the `adapterHolder` lookups. The code asks for `progressImage` and `progressView`, but the current holder layout names those views `icon` and `container`. The spinner image passes to `showProgressBar` and the container passes to both `showProgressBar` and `hideProgressBar`. The roles don't change, only the names. I'll swap the names at the Loading and Empty branches and in `showServices`, so every show/hide pair targets the same container.

The visibility helpers are the other big compile problem. The file already imports `setGone` from the app's base package. The calls are written as `setGone(binding.itemsList)` and `setVisible(...)`, which only works for top-level functions taking a view. The helpers are probably extension functions on `View`, so every call site becomes `view.setGone()` or `view.setVisible()`. I could add free-function wrappers to keep the old call style, but that would create a second helper doing the same thing just to avoid touching call sites. I'd rather use the existing API directly. This affects the Loading and Empty branches, `showServices`, `showNoConnectionState`, and both halves of `updateErrorState`.

Two smaller mismatches come from other types. The state stream is observed on `schedulerProvider.mainThread()`, but the provider probably names that scheduler `ui()`. It must still be the main-thread scheduler, because the subscriber touches views, and the comment above the subscription says so. The Success branch reads `.service`, but the state class probably calls the payload `serviceList` now. I need to check that it is still a list of `Component`, so `setImageComponents` keeps getting the same data.

Behaviour must not drift, since this is purely about getting the screen to build. `distinctUntilChanged` stays on the stream. Loading shows the spinner, clears the error and hides the list. Empty hides the spinner, shows the error and hides the list. Anything else goes through the Success path. `showServices` still sets a fresh `LinearLayoutManager` and submits with `clearExisting` true. That matches the adapter's contract, where false appends. The no-connection path still leaves the list visible under the error views, as its comment notes. `updateErrorState(false)` still only hides the four error views and leaves their texts and click listener in place.

A test should drive `stateSubject` through Loading, Empty and Success. After Loading, `itemsList` should be gone and the progress container visible. After Empty, the container should be hidden, the four header error views visible, and the list gone. After Success, `setImageComponents` should receive exactly the `serviceList` payload. A separate check should confirm that `showNoConnectionState` shows the error views with the no-connection strings while the list stays visible. A repeated identical state emission should not redo the UI.